In the presence subscription listener, the handler for pushed updates is just the generic `onResponse`, which is easy to confuse with `onExecute`. Now that the subscribe listener interface offers clearer update callbacks, this listener should read as an update handler while still receiving pushes.

Today the anonymous `SubscribeListener` in `PresenceInteractorImpl` overrides `onResponse`. On a failed response it logs the status and drops it. Otherwise it hands each listener a fresh `ArrayList` of the contacts. I want that body to live in an `onUpdate` override, since the interface now has `onUpdate` as a default method. The client probably still dispatches pushes through `onResponse`, which stays abstract, so I keep `onResponse` and have it forward to `onUpdate`. The other interactors get the same treatment, though some use different names such as `onNotify` or `onUpdated`.

One trap matters here. The default `onUpdate` calls `onResponse`, so the override of `onUpdate` must stay in place. Without it, `onResponse` and `onUpdate` would call each other forever. The body should move across unchanged: logging on failure, and one defensive copy per listener. A test should push a successful response through `onResponse` and check that each listener gets its own copy. It should also check that a failed response reaches no listener, and that calling `onUpdate` directly behaves the same way, without recursing.